The Uzbekistan offer-received screen no longer compiles against the reworked shared card module. That module renamed card selection state fields and changed the card data request parameters. The screen's view model needs to follow the new API, with card selection and the card input form behaving as they do today.

The view model builds a CardState.Selection for unregistered cards, and again for registered cards when no card page is available. It passes config.bankInfoOnCardEnabled as showBankInfo. The shared card module now names that parameter bankLogoEnabled, so both call sites move to the new name with the same config value. That keeps the bank logo toggle behaving as before. When it builds the card page request, the view model passes savedCard?.id as card and sets includeBinInfo to false. The reworked request takes the saved card id as cardId, and includeBinInfo is no longer set here.

I am renaming arguments and dropping includeBinInfo; nothing else changes. Dropping includeBinInfo is the one spot that could change behaviour. I should check the new default in the request type, because BIN info previously was not requested here. A test should check three things. An unregistered card yields Selection with bankLogoEnabled matching the config flag. A registered card with no card page does the same. The saved card's id reaches the request as cardId, including null when there is no saved card.